Tapping a task's check box in a home-screen widget should close the task, or reopen it if it is already closed or marked won't-do, and then redraw the widget. Right now the tap action depends on a dispatcher and a widget updater that probably do not resolve in the current build. The action should build and work with what the build does have. After a tap, at least the widget that was tapped must redraw and show the task's new state.

CloseTaskAction looks up the task and runs openTask or the close path inside withContext on a dispatcher from g1_2.c(), whose meaning is unclear. It then calls AppWidgetUpdater.updateAllWidgets on the application context. Neither rs.g1_2 nor app.widget.AppWidgetUpdater is probably on the build path: app/widget only joins later, and per the README that module names all ten receivers. The repository calls are blocking work, so Dispatchers.IO is the plain replacement for the dispatcher. For the refresh, I can't use updateAllWidgets yet, and I don't want to copy its receiver list here. Instead I refresh only the tapped widget. GlanceAppWidgetManager turns the glanceId into an appWidgetId, and AppWidgetManager.getAppWidgetInfo gives that widget's provider. I then send ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS holding the id. I'll leave a comment pointing back to AppWidgetUpdater.INSTANCE.updateAllWidgets for when the module arrives.

Edge cases. getAppWidgetId can throw for a glanceId that is not an app widget id, and the existing catch records that in Crashlytics. If getAppWidgetInfo returns null, the provider is null and the broadcast has no component, so I should check how that behaves. Other widgets showing the same task stay stale until their own update, which I accept for now. The test should use the Widgets helper: place a receiver such as TaskListSmallAppWidgetReceiver, tap a task's check box, wait for the new render, and check that the line flips between [ ] and [x]. Tapping again should reopen the task.